The code that reads each stored ticket file into a TicketInfo depends on Gson's internal helpers and an unresolved Gson type, so the ticket store probably does not build. Saved tickets should load again using only Gson's public API, behaving as before.

Right now each file reader is wrapped in a JsonReader by hand. The code calls gson.fromJson on it, then Gson.assertFullConsumption, then casts through Primitives.wrap. assertFullConsumption is probably not public and Primitives is a Gson internal class, and Gson itself is not imported even though the gson field uses it. I could try to reach those helpers some other way, but the public gson.fromJson(Reader, Class) already does those steps: it builds the JsonReader, checks that the whole document is consumed, and returns a typed result. So I am collapsing the block into one call and importing com.google.gson.Gson.

The catch block stays as it is. IOExceptions skip the file and anything else still propagates. One edge case needs care: an empty file. fromJson probably returns null there, just as the old path did. I'll look at whether the JsonReader and Primitives imports become unused and drop them if so. A test should pin down three cases: a valid ticket file produces its TicketInfo, trailing garbage after the JSON still raises an error that propagates, and an unreadable file is skipped.